The blurred overlay shown while the camera switches should be built from the frame the activity captures for blurring, and the refresh message should redraw the preview render. Today the UI handler still uses the camera controller's old refresh step and the old source bitmap. The switch overlay then probably misbehaves or fails to build.

On message 1, the handler sets IndicatorState.updating to false, calls cameraController2.refreshCamera(), posts RefreshPanelRunnable on the UI thread, and sets updating back to true. The controller's refresh step is now refreshRender(), so I call that instead and keep the flag handling around it as it is. The comment above still says refreshCamera; it describes the same window. In the blur branch, the handler scales activity.sourceBitmap to a quarter on each side and runs StackBlur.stackBlur with radius 20 and canReuseInBitmap false. I switch the source to activity.blurBitmap, which is probably the frame the activity keeps for this overlay. I only swap the source and leave the scale and radius alone, so the cost stays at 1/16 of the pixels.

StackBlur arrives in the util package, and its stackBlur(bitmap, radius, canReuseInBitmap) signature matches this call. Because canReuseInBitmap is false, the scaled bitmap gets copied, not blurred in place. I still need to check that blurBitmap is set before this message can fire; a null there would crash the handler. A test should check that message 1 calls refreshRender with updating false during the call and true afterwards. It should also check that the overlay bitmap is a quarter of blurBitmap's width and height.